The YouTube video page binding's view fields are named differently from the layout and the concrete binding, which use titleText, bodyText and dateText. It also gives no way to read back the view model and fragment manager it holds. The page should bind and be testable: it should show the video's title, description and date, and its state should be readable.

Today the abstract YouTubeDetailBinding declares titleView, subtitleView and durationView and passes them through its constructor. The concrete YouTubeDetailFragmentBinding, though, sets tags on titleText and bodyText, so the two do not line up. The clean fix is to rename the base class's fields and constructor parameters to titleText, bodyText and dateText, keeping the progressBar first and the order title, body, date. I will not rename the subclass back, because it matches the layout ids and the layout is what generated bindings follow. The view model and fragment fields are protected and have only abstract setters. I am adding plain getViewModel and getFragment getters so callers and tests can read the current values without reaching into the class.

Other code that uses the old field names still needs a look. The fragment now imports this class aliased as FragmentYouTubeDetailBinding. A test should bind the page with a view model loaded from a stub feed. It should then check that titleText and bodyText show the chosen video's title and description, and that getViewModel returns the view model that was set.